Printing a fiscal receipt can crash when a cart item has a fiscal expense type id but no expense type code, because the medical-device total is computed from that code. Separately, when the printer reports that the payment phase is open, it is still treated as idle. Receipts should print reliably, and that state should block printing until the printer is reset.

In calculateMedicalDeviceTotal the guard checks item.fiscalExpenseTypeId for null but then calls equals on item.fiscalExpenseTypeCode. An item with an id and a null code throws a NullPointerException. An item with a code but no id gets skipped, so its netRowValue never counts toward totalMedicalDevicesValue. I'll guard on the field that is actually dereferenced, fiscalExpenseTypeCode. The non-fiscal printer's version of this method needs the same fix. Flipping the comparison to call FISCALEXPENSETYPE_AD.equals(...) would also avoid the crash, but keeping the explicit null check is clearer.

In the status decoding, case '3' (payment phase open) sets reqPrinterReset and appends the PaymentPhaseOpen message, but it leaves isPrinterStateIdle alone. Probably a caller then treats the printer as ready. I'll set isPrinterStateIdle to false there. The other non-idle cases probably should be checked for the same gap. Tests should cover an item whose code is null while its id is set, an item with an AA or AD code and no id, and a status byte of '3' producing a non-idle state that requires a reset.